AssetCardLambda holds its card shape as the project's own CornerShape type. Callers now pass the Compose foundation RoundedCornerShape, for example ComposeComponents.cornerShape and the rounded shape helpers. The lambda should accept and store that same shape type so the card code compiles and the types line up.

AssetCardLambda is a Function2 that captures everything it needs to render an asset card: onClick, modifier, sheetState, shape, colours, elevation, leading and trailing content, the content lambda and two changed-flag ints. Its shape field and the matching constructor parameter are typed as app.shape.CornerShape. Call sites across the project are moving to androidx.compose.foundation.shape.RoundedCornerShape. ComposeComponents.cornerShape and the value built with CornerShapeKt.RoundedCornerShape(f, f) are now held in RoundedCornerShape variables. A CornerShape-typed parameter here would no longer match what callers hand over.

The fix is small. I swap the import and retype both the field and the constructor parameter to RoundedCornerShape. The parameter order and the assignments stay unchanged. I considered widening to a general Shape instead, but the surrounding code commits to RoundedCornerShape, so I match it. Whoever constructs AssetCardLambda and whatever reads its shape field still needs a look to confirm they agree. A compile of the module should catch any mismatch. A rendering check that the card still shows rounded corners would pin down the behaviour.